The subscription upload handler still calls null-check helpers through unclear single-letter names such as `Intrinsics.a`. Other subscription, reward and adapter classes are being moved to the descriptive Kotlin runtime API. This class should match them so that each null check says plainly what it verifies and the code stays readable and consistent.

`SubscriptionUploader` guards its values through `Intrinsics.a` in three places. It checks `context.packageName` before building the `SubscriptionRequest`. It guards `msg` in the `else` branch of the handler callback. It also guards the cast `msg` in the failure path when it is null. One overloaded name covers two different meanings: an expression-result check and a parameter check. The reader cannot tell which one is meant. The package-name check becomes `checkExpressionValueIsNotNull` and the two `msg` guards become `checkParameterIsNotNull`. That matches what the other classes are getting, so this is a straight rename and not a restructure.

Behaviour on a null value should stay the same: the call throws before the existing `throw null`, which stays as an unreachable guard. The new parameter checks take the value itself as well as its name, so I need to confirm that `msg` resolves in the handler's `else` branch. I also still need to check that this file imports `Intrinsics` from `kotlin.jvm.internal`. A test should cover two cases: a null `msg` throws with the name "msg", and a non-null package name passes through into the request unchanged.